The amount input card has no upper limit, so a user can type an amount larger than the flow allows and only finds out later. The card should accept a configured maximum and refuse any entry above it, the same way it already trims input it cannot take.

The card already has a path that trims input by formatting the amount without its last character through AmountFormatter.format and moving the selection to the end. It has nothing that compares the amount to a ceiling. I will keep the maximum as a nullable String, because callers probably hold limits as config strings. I will add a check that cleans both values with CurrencyFormatter.cleanAmountString and parses them with toDoubleOrNull. Cleaning both sides the same way means formatted text with separators compares like plain numbers. The check is strictly greater-than, so an amount equal to the maximum is still accepted.

If no maximum is set, or either side does not parse, the check returns false. An unset or bad limit should never block typing. I am making the check internal so a test can call it directly. The test should cover a null maximum, an equal amount, a larger one, formatted input and unparsable text. Wiring the check into the trimming path, and having callers pass the limit from their config, still need a look.